The online font list screen hands its work to four helper classes with unclear, dollar-sign names (FontListFragment$1, FontListFragment$2 and two under FontListFragment$OnlineTTFAdapter). They cover loading the font list from the database, reporting font download progress, the per-row download click and thumbnail loading. Their names say nothing about their jobs, and keeping them apart from the screen makes it hard to follow or change. I want these behaviours written as clearly named parts of the screen itself, with the same visible behaviour: the list, the progress dialog, the "font saved" and error messages, and the thumbnails.

Right now the fragment builds `new FontListFragment$1(this)` as the one-shot value listener on the font folder query. It passes `new FontListFragment$2(this)` to the download task, and the adapter wires each row's download label to `new FontListFragment$OnlineTTFAdapter$1(this, i)` and Glide to `new FontListFragment$OnlineTTFAdapter$2()`. The comments beside two of those calls already describe what they do. The names describe nothing, so I plan to define each helper as a static nested class of the fragment with a name that states its role: `FontListLoadListener`, `FontDownloadListener`, `DownloadClickListener` and `ThumbnailLoadListener`. Then I switch the four construction sites to use them.

I am choosing static nested classes that hold an explicit reference over anonymous classes or lambdas at each call site. That keeps the constructor shapes the call sites already use, `(this)` and `(this, i)`, so those lines only change the type name. It also gives each behaviour a named place for its doc comment. Because they are nested, they can still reach the fragment's `fonts`, `adapter`, `progressBar`, `recyclerView` and `downloadFont`. `DownloadClickListener` reads `adapter.fragment` and `adapter.items`, so I still need to confirm that `OnlineTTFAdapter` has a `fragment` field pointing back at the enclosing fragment. The other helper classes are probably deleted in the same change, and any other references to them need a search.

The load listener replaces `fonts` with a fresh list and adds each child's `BackgroundModel` in snapshot (key) order. Only when the list is non-empty does it hide the progress bar and attach a new `OnlineTTFAdapter`. So an empty folder leaves the spinner showing and no adapter set, and `onCancelled` does nothing. I am not changing those behaviours here, only moving them.

The download listener dismisses the progress dialog on `completed`, `error` and `warn`. On completion it calls `notifyDataSetChanged` when an adapter exists, so the rebind checks the file again and hides the label for the font just saved. Toasts appear only if `isAdded()` is true, so a download that finishes after the user has left does not touch a detached fragment. The file is still saved either way. Progress converts to double before dividing, so 512 of 2048 shows "25 %". A zero total gives NaN or infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. I am noting that in the comment and not changing it in this pass.

The click listener captures the position at bind time. A new one is set on every bind, so recycled rows point at their current item. Any exception from the lookup or from starting the download is printed and swallowed. The Glide listener returns false from both callbacks, so Glide still places the image, or handles the failure, on the target. Its `onResourceReady` casts the resource to a local and does nothing with it, which keeps the body as it behaves today. The new imports cover the Drawable, Glide request types, Firebase snapshot types and `FileDownloadSampleListener`.

For tests, I would feed the load listener a snapshot with children and check that `fonts` holds them in order, the progress bar is `INVISIBLE` and an adapter is attached. An empty snapshot should leave the bar visible and no adapter set. I would drive `progress` with 512 and 2048 and expect "25 %". `completed` should notify the adapter and dismiss the dialog, with and without the fragment added. A click should call `downloadFont` with the item at the bound position. Both Glide callbacks should return false.